The SDK's account-login dialog class has a cryptic name, LUA, and several login screens import their siblings from package paths that no longer match where those classes live. Rename the dialog to LoginWithAccountDialog and point every caller at the current locations, so the login flow compiles and reads clearly.

This dialog's back button calls LUA.show(getActivity()) and then dismisses, returning the user to account login. It imports LPA from ui.login and PRA from account.register. The account-login dialog is being renamed to LoginWithAccountDialog, which stays in ui.login. LPA probably sits under u.login and PRA under u.register now. So I need to update both the LPA and PRA imports and the back-button call, or this class no longer compiles. I'll rename the class outright rather than add an alias, because an alias would leave two names for one dialog.

The same edits have to be made wherever LUA is referenced: LPA, QRA, PRA, FPA and MobHelper, including the MobHelper cancel and back paths. FPA also needs a new import, since it now refers to a class in another package. The order of calling show before dismiss stays as it is, so one SDK dialog remains on screen. A test should confirm that back in this dialog opens LoginWithAccountDialog and closes the current one.